The lost-item list row binding, like several sibling bindings, depends on helpers that do not match the rest of the project. It imports its click listener from `callback`, reads variable ids from `bindings.BindingVariables`, and loads the row photo through `images.ImageBinding`. The other binding classes depend on the shared `listener.GeneratedClickListener`, the app's `main.smart.hy.BR` ids and the common image-loading adapter. This row should build against those same shared pieces. Its behaviour must not change: the same photo, the same four text fields, and a row tap that still reaches the handler with the bound entity.

This binding class does three jobs. It accepts two variables, `handler` and `entity`, in `setVariable`, matching them by id. It loads the entity's first photo into `ivPhoto` and fills the line name, receive place and create time text views. Its click callback reads `mHandler` and `mEntity` at tap time and does nothing when the handler is null. All three jobs depend on helpers that the sibling bindings are also dropping. The listener interface comes from `callback.GeneratedClickListener`, the variable ids come from `bindings.BindingVariables`, and the image is loaded with `images.ImageBinding.loadImage`. The shared replacements are `listener.GeneratedClickListener` with its `ClickCallback` interface, `main.smart.hy.BR`, and `com.dorsabex.common.binding.CommonBinding.loadUrl`.

I could keep a thin local shim for the old names, but that only leaves two sources of truth for ids and listeners. I would rather point this class straight at the shared types, the way the list-2, list-3, cloud menu and card bindings do. The interface changes from `ClickHandler` to `ClickCallback`, so the overridden method also gets a new name, `onItemClick`. Its body stays the same: it still takes the source id and view, reads the fields at click time and forwards to the handler. I probably also need to check wherever the listener instance is built for this row, because the constructor or `executeBindings` may name the callback type.

For edge cases, the order of the checks in `setVariable` stays handler first, then entity. It still returns false for any other id, provided `BR.handler` and `BR.entity` differ as the old ids did. A null entity still sends a null url to the loader. What appears in `ivPhoto` then depends on how `CommonBinding.loadUrl` treats null, so the comment there should name that adapter. I still need to check that it behaves acceptably with a null url rather than assume it. Each dirty-flag path should keep calling `notifyPropertyChanged` with the matching `BR` id.

A test should cover three things. First, `setVariable` with `BR.handler` and with `BR.entity` stores the right object and returns true, and an unrelated id returns false. Second, binding an entity leaves the four text views showing its fields and sends the photo url to the image view. Third, calling `onItemClick` with a handler and entity set makes the handler receive that entity, and with no handler set nothing is thrown.